The quotation cart dialog, like several other dialogs and fragments in the app, has no no-argument constructor. After a rotation or other configuration change the system cannot recreate it, and the app crashes. The dialog should survive recreation cleanly instead of crashing, without showing up half-initialized.

DialogCarritoCotizaciones takes its data (basedatos and whatever else the caller passes) through a constructor. The fragment framework recreates fragments reflectively through a public empty constructor, and this class lacks one, so restoring state after rotation fails. Adding the constructor alone isn't enough. A recreated instance would have a null basedatos and none of the caller's listener or data, so any save action from it would misbehave. Persisting everything through arguments or saved state would be the thorough fix, but the inputs probably include non-parcelable objects and callbacks. So I add an empty constructor that delegates with null, and in onCreateDialog I dismiss when savedInstanceState is non-null, which only happens on system recreation.

The builder still runs after dismiss, so the dialog object gets built and then discarded. That is acceptable as long as nothing in the rest of onCreateDialog throws on a null basedatos, and I still need to check that. The same dismiss-on-recreation check in onCreateDialog goes to three of the sibling dialogs; two others instead dismiss in onCreate when they have no product. The save fragment, which can keep its strings, saves both in onSaveInstanceState instead, and the catalog fragment saves only basedatos there. A test should rotate with the dialog open, then confirm there is no crash and the dialog is gone.